The board's cell widget API uses vague names. `hasType` reads as "has any type" when it really compares the cell's type byte. `showBlock` and `showSpecial` don't say what animation plays. Elsewhere the game now uses names like `isType` and `getType`, so the board code no longer matches. Rename these calls so they are consistent and describe what they do, without changing gameplay.

The board does three things with cells. It fills a random empty cell by counting down through cells whose type is 0. It rebuilds widgets when a saved board is loaded, showing positive types one way and negative types another and queuing the negative ones in `pendingCells`. It also drops a special (negated random type) cell that goes into `pendingCells`. Together the three paths call `hasType`, `showBlock` and `showSpecial` on the cell widget. The game class is moving to `isType` and `getType`, and other names are changing too, such as `applyBlockTypes` and `refreshShapes`. So the board has to call the renamed widget methods: `isType` for the check, `flipAndSpin` for the regular-block reveal and `flipBack` for the special one.

This is a rename, not a behaviour change. The counting loops, the `(byte) 0` comparison, the sign handling of `PathTweenBuilder.randomByte()` and the `pendingCells` bookkeeping stay exactly as they are. I considered keeping the old names as aliases, but leaving two names for one method invites drift, so I'll switch every call site. The widget class itself needs the matching renames, and any other callers of the old names probably need a look. A test should check that random placement still picks only type-0 cells, that negative cells land in `pendingCells`, and that a save/load round trip restores the same types.